Logging a map location tap or an "opened from push" event can't be done when the location has no floor or the push has no model payload. Callers must invent a placeholder string or skip the event. The logger should accept those values as absent so the events are still recorded.

The events logger interface declares `logMapLocationClick(name, id, floor: String)` and `openedFromPushEvent(pushId, pushModel: String)`, both with non-null parameters. Probably some map locations have no floor and some push messages have no model payload. Callers then need `!!`, an empty-string fallback, or have to drop the event, and none of these records what actually happened. I'm making `floor` and `pushModel` nullable on the interface. That is more honest than having every caller pick its own sentinel, and it lets the implementation decide how to report a missing value. I'm leaving `name` and `id` non-null, because a clicked location without them isn't meaningful.

Every implementation of `IEventsLogger` has to change its signatures to match. That includes test fakes or mocks. The body then has to handle null deliberately. It could omit the parameter from the analytics bundle or send a defined marker, but it must not crash or pass "null" text by accident. Call sites that currently coerce values can drop that coercion. A test should log each event with a null floor or push model and check that the event is still sent and what the parameter looks like.